The exit test clicks the Exit menu item on Main right after the first full sync. It never checks that the menu was really built and that the item shows. Main starts with no database, so its options menu only makes sense once the sync has loaded the settings. The test should prove Exit is there and visible before clicking it.

In ExitTest, Main starts logged in, the sync service runs, and the test waits until `Common.SyncInProcess` is false. Then it calls `clickMenuItem(R.id.exit_menu)` through the shadow and waits for the server to record `LastShutDown` for device 7. The click goes through the shadow no matter what the real menu looks like. So if the menu had not been built, or the exit item were hidden, the test could pass while a user would find no Exit item.

After the sync finishes, I build a fresh `Menu` from a `PopupMenu` on the decor view. I pass it to `main.get().onCreateOptionsMenu`, assert that the call returns true, and assert that `R.id.exit_menu` is visible. This runs Main's own menu code against the settings the sync has just loaded. It needs no wider menu support from Robolectric. The click and the shutdown and toast checks that follow stay as they are.